Banner requests through NetworkDataManager should not block the calling thread while the network call runs. The listener should instead get its result later, in the normal async style. The network tests must keep checking the decoded model and the Chinese error messages once this happens.

Right now each test calls NetworkDataManager.getBanner and reads success or failure on the very next line. That only works because the listener fires synchronously, inside the call. Once the request runs in the background and its result is posted back, those fields will still be empty, or left over from an earlier call, when the assertions run. I could add a latch to each test or sleep for a fixed time, but both are noisy and timing-dependent. A single helper in the AppTest base class that waits until pending work has run and the callback has fired keeps each test to one extra line. Whether that helper already exists, or what it waits on, still needs a look.

The failure test matters most. It fires two requests in a row, first against the bare server's missing endpoint and then against the stopped server. Without a wait after the second call, failure could still hold the "接口不存在" text and the "连接服务器失败" check would compare against stale data. So every getBanner call needs its own wait, including the one inside the try block before bare.stop(). The success test should still confirm three head entries and the third title once the wait is done.